The composable and callback lambdas hand back a shared completion value under the unclear name f4.l_2.a instead of the standard Kotlin Unit. Every such lambda should return kotlin.Unit.INSTANCE, so its result is the value Kotlin callers expect and the code reads plainly.

In FormContentLambda, the doc comment says the invoke method always returns the shared f4.l_2.a value. The method stores that value in a local `unit` before switching on `this.kind`. Many other Function0 through Function4 implementations in the app also end with `return f4.l_2.a`, and StateAction uses it on an early return when `kind == 7`. The name says nothing about what the value is. If Kotlin code ever checks a result against Unit, it probably gets a different object. I could keep f4.l_2 and make its field point at Unit. Referencing kotlin.Unit.INSTANCE directly is clearer, though, and leaves no indirection behind.

The local in FormContentLambda becomes type kotlin.Unit. The method still returns Object, so callers are unaffected. The doc comment has to name the new value. Every return site needs the same swap, including early returns, and the remaining uses of f4.l_2 elsewhere still need a look. f4.l_2 may end up unused. A test should invoke each lambda and assert that the result is the same reference as kotlin.Unit.INSTANCE, with side effects such as the state updates unchanged.